GameCanvas is hard to read and maintain. String building is spelled out as long chains of explicit StringBuffer append-and-toString calls. There are throwaway statements whose results are never used: a bare new Vector(), sprite size lookups that are discarded, and a duplicated StringBuffer expression after playMidi. There are also pointless temporaries, such as one-element int arrays and locals assigned inside expressions and never read, and a needless MIDlet cast on Main.app. I want the file cleaned up into idiomatic Java with identical runtime behaviour, so future fixes to text parsing, map loading and menus are easier to review.

GameCanvas builds strings the verbose way everywhere. The text loader appends characters to `line`. The join helpers concatenate `textLines` or `lines` with newlines. The format routine substitutes `%n` arguments. The wrapping code assembles prefixes, substrings and trailing "$" markers, and map paths like "/resmap" + id + ".bin" are built the same way. Each one uses new StringBuffer().append(...).toString(). The compiler already produces that same construction from the + operator, so I can replace every one with + or += and get equivalent bytecode semantics. One case needs care: a char with no String to its left. For "/resmap" + mapId + ".bin" the left operand is a String, so the concatenation stays textual. In the hint dialog, hintTable[...][0] is a String, so + '|' appends the character and does not do an integer add. For "" + ch I keep the leading empty string so that a char is not turned into its numeric value.

Several statements do nothing observable. A bare `new Vector()` sits between extraSprites and fxSprites. In the box drawing, getSpriteHeight(sprites, frame, 6) and getSpriteWidth(sprites, frame, 4) are called and their results thrown away. After playMidi there is a second StringBuffer path build that goes nowhere. In the text loader, `ch = '|'` is assigned right after the branch already tested ch == '|', so it is redundant. I can drop all of these, provided the discarded sprite getters have no side effects. They probably just read tables, but I still need to check getSpriteHeight and getSpriteWidth before deleting those calls.

Next come the needless temporaries. drawFrame and getSpriteTile wrap frames[index] or frames[0] in a one-element int array and then index it straight back out. The mapinfo loop assigns `length` and `extraTables` inside expressions and never reads them. isFieldEmpty-style code stores `descriptor` only to mask it. The image loader creates the DataInputStream inside a parenthesised assignment and calls skipBytes on the result. None of these temporaries changes evaluation order in a meaningful way. stream.readShort() is still called exactly once per table, and once for the text count, in the same order. The short still widens to an int when used as an array length or added to 1. In the menu case -1, I inline menuText into splitByChar(texts[0], '\n').

Main.app is cast to MIDlet before calling platformRequest. I think the field's declared type already exposes platformRequest, but I have to confirm that Main.app is declared as a MIDlet subtype. If it is, I can remove the cast and the now-unused import. If not, the file will not compile. The call stays inside the existing try/catch either way.

There is also arithmetic noise in the list-box drawing: `0 + (...)` for textY and `width + 0 - 2` for textX. Removing the zero terms leaves the same values.

I considered going further, for example switching the per-character loops to a single StringBuffer for performance. That would change structure and allocation patterns on constrained devices, and it goes beyond a readability pass. I am keeping the exact semantics, including the O(n²) concatenation. Tests should check that resource text loading still turns '|' into newlines and drops '\r'. They should check that the format routine substitutes %0–%9 and skips null or out-of-range args. They should check that wrapping still carries the colour prefix and "$" suffix across line breaks, that map paths resolve to /resmapN.bin, that the hint dialog text has a '|' separator between its two parts, and that music plays from "/" + track + ".mid".